When the music player screen is closed, it keeps listening for player events and its background work keeps running, so a destroyed screen can still receive updates. Also, a failed lyric fetch can crash the app while logging an error that has no message.

The activity implements Observer and takes updates from EventNotifier, and it keeps an executor for background work. It has no onDestroy, so after the screen closes the notifier probably still holds a reference to it and the executor's tasks may keep running. That leaks the activity and can touch views that are already gone. I'll add onDestroy, which removes this observer from EventNotifier.getInstance(), calls shutdownNow on the executor to interrupt running tasks and drop queued ones, and then calls super.onDestroy(). I'm pairing the cleanup with onDestroy rather than onPause or onStop because the notifier registration probably happens in onCreate. I still need to check where the observer is added so the two match.

In the lyric-fetch thread, the catch block calls e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler that is meant to swallow the failure. Plain string concatenation of getMessage() prints "null" and never throws. Tests should check that the observer is no longer registered after the activity is destroyed, that the executor reports isShutdown, and that an exception with a null message in the lyric thread doesn't crash the app.